The share-by-scanning test for the LT share flow renders the friend's "my code" QR picture itself. It then feeds that picture back to the scan screen through the pick-image result. A new test for sharing from the device-settings sharing screen needs the same simulated scan, and copying the block into a second test class would let the two drift apart. Both tests should drive a scan the same way, so each one only has to say which account's code is being scanned.

Today LtShareTest opens LTShareUserScanActivity and taps the qrCode view. It then works through the whole scan inline. It encodes FRIEND into a 400×400 black-on-white bitmap with the zxing Encoder and writes it as friend_code.png in the app cache. It idles the main looper, takes the next started-for-result intent from the scanning activity, and answers it with RESULT_OK and a file Uri pointing at the PNG. After that it waits for etAccount to show FRIEND. None of these steps before that wait is specific to this screen. They only act on the scanning Activity and the text to encode.

I want TransferShareTest's new sharing case to do the same against DeviceSharingManageActivity. So I'm moving the steps into DeviceSettingsSupport as scanCode(Activity, String). The encoding, the PNG write to the activity's cache dir, the looper idle and the receiveResult all move across unchanged. The file name becomes a generic code.png. A shared helper beats duplicating the block, and it beats a base test class, because these tests already lean on static support helpers. The helper calls getNextStartedActivityForResult, so the caller must click the scan trigger first. The bitmap work also needs native graphics, so any caller must run with GraphicsMode NATIVE; I'll note that in the javadoc. LtShareTest keeps its own GraphicsMode annotation.

LtShareTest then drops the Bitmap, Color, Uri, Encoder, File and FileOutputStream imports. What the test checks stays the same: after the scan, the account field reads FRIEND and the confirm tap proceeds as before.